When the app is closed and reopened within the same process, the connect page from the previous launch still receives VPN state changes. A stale, destroyed page reacting to states can interfere with reconnecting using stale credentials. The test should cover that scenario, and the leak should be fixed.

GomConnectFragment registers itself as a VpnStatus.StateListener, but onDestroy never unregisters it. The static stateListeners list therefore keeps every fragment ever created in the process. The test base hides this by clearing stateListeners before each test through reflection. In a real relaunch, though, the destroyed fragment keeps hearing states and may act on them alongside the new one. I'll give VpnStatus a way to remove a listener and call it from the fragment's onDestroy. Then the reflective clearing and the getStatic helper can go, so the tests see the real listener lifecycle.

For coverage, I'll extend the stale-credentials test. After reaching the connect guide, it pauses, stops and destroys the controller, launches again, and then continues with the renewed-credentials flow. That checks that only the new page handles the refusal, fetches a new proxy and connects. Without the reflective clearing, SignInTest probably needs a look too, since it can now leave a connection toggle in flight. Waiting for LaunchVPN to start there should pin that behaviour down.